The rate-this-app handler still refers to the old app-info helper and its getAppPackageName accessor. Other callers have moved to the shared util helper. It should use that same source for the package name, so the Play Store link keeps working and the build compiles.

Today MixedCallbackHandler imports AppInfo from app.common and calls getAppPackageName() twice. The first call checks that the name is non-empty. The second builds the market://details?id= URI that opens the Play Store. Other code, such as ActionDispatcher and ImageUtils, now imports util.AppInfo and calls getPackageName(). I'm switching this file to that one helper so every caller agrees on where the package name comes from. I'm not keeping a separate wrapper in the old package.

The behaviour should stay the same. An empty or null name still skips the intent. A missing Play Store app still throws on startActivity, and the catch turns the tap into a no-op. I still need to confirm that util.AppInfo.getPackageName() returns the same value the old accessor did. I also need to check whether any other caller of app.common.AppInfo remains. A test should pin down that, with a known package name, the intent's URI carries that id and is limited to the Play Store app.